The shampoo refill alert test can fail to find the purchase success title, even after the purchase is recorded as UNPAID. The check only reads the most recently created dialog. The test should pass whenever any showing dialog displays that title, so it stops failing spuriously.

Right now `dialogTexts()` reads only `ShadowDialog.getLatestDialog()`, drops it unless it is showing, and collects visible text from its decor view. If the flow opens a second dialog after the success dialog, or the latest dialog has already been dismissed, the success title is never seen. Then `settleUntil` times out even though the success dialog is still on screen. The purchase itself is fine, since the `purchases()` check passes first, so this probably comes from dialog ordering in the test rather than from app logic.

I'll switch to `ShadowDialog.getShownDialogs()`, keep those whose `isShowing` is true, and flatten `StartHost.visibleTexts` over each dialog's `window!!.decorView`. A shown dialog should always have a window, so the non-null assertion is acceptable. I'd rather fix the lookup than pin down which dialog comes last, because that order is fragile. The test should still require the success title in some visible dialog, and the failure message should list texts from all of them.